When a user picks a video from the gallery on the dynamic publish screen, the selection is discarded. Only compressed items survive the result handling, and the gallery compresses pictures only, so the video never appears in the media grid and cannot be posted. Users should be able to pick a video, see it added alongside the add button, and publish a post that carries the video to the backend.

In DynamicPublishActivity, onActivityResult takes the PictureSelector result and, when it is non-empty, clears selectedMedia and rebuilds it from the items where isCompressed() is true. Pictures pass because the gallery compresses them. Videos are never compressed, so a video-only pick empties the selection and the user is left with nothing. I don't want to turn compression on for videos; the right fix is to accept an uncompressed item when PictureMimeType.getMimeType of its mime type equals ofVideo(). The upload path probably reads getCompressPath(), so for videos I set the compress path to the file itself. I use getRealPath() when it isn't empty and fall back to getPath() otherwise, because the real path can be blank for content that comes straight from the gallery. Uncompressed items of any other type are still dropped, as they are now. While I'm in this class I also fix the counter: for text over 140 characters it truncates with substring(0, 139), which makes the label say 139/140. It should use 140. The text in the field stays as it is.

The test opens the publish screen from DynamicFragment and taps the add tile. It then returns a temporary .mp4 with mime type video/mp4 and no compression, and checks that the adapter now holds two items. After that it publishes with a unique title and checks that the stored post has Videoinfo. Finally it removes that post so other tests are not affected.